In the gallery upload code, the variable named `extension` actually holds the full MIME content type, and the real suffix sits in a cryptic `exe`. That misleads anyone reading or extending the upload logic. The names should describe what each value holds, with behaviour left unchanged.

Right now AddDeleteGalleryService reads `file.getContentType()` into a variable called `extension`. It passes that value to `fileService.isAllowed`, then takes the part after the last "/" into `exe` and uses it to build the timestamped file name under "/TomorrowLand/EventGallery/". The logic works, but the names are backwards. What is called `extension` is something like "image/png", and the actual extension has an unclear short name. A reader could easily assume `isAllowed` takes a bare extension when it really receives the content type.

I'll rename the first variable to `contentType` and the derived suffix to `extension`. The allow-check, the substring logic and the path format all stay exactly the same. UserPhotoService has the same pattern in `addProfile` and `updateBannerImage`, so I'll rename those too for consistency, along with the misleading employee/userDao names there. Nothing outside these methods depends on local names. Since this is pure renaming, existing tests should still pass. A test worth having would upload a file with a known content type and check that the stored name ends in the expected extension and that a disallowed type still gets a 400 "Invalid file type." response.